The detail-page tests are flaky. They act on whichever alert dialog opened last, assuming it is the rename, delete-confirm or file-actions dialog. Other work, such as a late tip or a result, can open a dialog on top. Tests should act on the dialog they actually mean.

Today the tests call ShadowAlertDialog.getLatestAlertDialog() and click into it right away. Background work finishes on its own schedule and can show another dialog first: a tip, a result, or something tied to the session. When that happens the test grabs the wrong window, the find or text lookup fails, or the wrong button gets pressed. The real problem is identity. "Latest" is the wrong way to pick the dialog, and an immediate read does not wait for the dialog to appear.

I want a helper in AppFlow that polls through waitUntil. It scans ShadowDialog.getShownDialogs() and matches each showing dialog's decor view against a predicate the caller supplies, such as the file name plus the action, the confirm text, or an EditText plus "另存". It keeps the last match, because several matching dialogs may have stacked up. It returns the dialog as a generic Dialog subtype so callers still get AlertDialog.getButton without a cast. I considered dismissing the stray dialogs instead, but that would hide real app behaviour. I also need to check that the detail page is opened only once the session token exists, since the page keeps the login it opened with.